When the MWC worker is stopped while its work queue is full, the producer thread can stay blocked forever trying to add the next row, so shutdown hangs. Stopping should make the producer quit promptly. While running, a full queue should still apply backpressure without dropping rows.

Right now, for each fetched row, the producer calls `queue.put(...)` with the item, caller and row. When consumers are slow or already gone, the queue fills up and `put` blocks with no limit. The only way out is an interrupt, and shutdown probably just clears `running` without interrupting this thread. So the producer sits on a full queue and never checks the flag. I want to keep the blocking backpressure but give it a bound: offer to the underlying queue, reached through `queue.getQueue()`, with a 100 ms timeout, and retry while `running` is true. That way a stop is noticed within about one timeout period.

I also need to import `TimeUnit`. When `running` becomes false, the row is dropped and the loop goes on to the next row, where the check fails again right away. Whether the outer loop then exits still needs a look. Interrupts still return as before. A test should fill the queue, stop the worker, and check that the producer thread ends quickly. A second test should check that no rows are lost while the worker keeps running.